The app-units list manager still reads its version and list URLs from the local AppConfig. The project is moving these settings to the remote config, so this manager should take both URLs from there too. That lets them be changed without shipping a new build, and keeps it in line with the app-ads manager.

Today Manager builds versionUrl and listUrl from AppConfig.get(context).getString, using the keys "app_units_list_version_url" and "app_units_list_data_url". It then appends "?cache=" plus System.currentTimeMillis() so an HTTP cache cannot serve a stale version or list. AppAdsManager reads its URLs the same way, through AppConfig.getInstance. Because the values come from the local config, they cannot be changed from the server. I will switch both lookups to RemoteConfigManager.getRemoteConfig(context).getString, keep the same keys and cache-busting suffix, and swap the import. This matches what AppAdsManager is getting, so every list manager reads its URLs from a single source.

I still need to check that the remote config defines both keys, or falls back to a default. If a key is missing, getString may return an empty string or null, and the request would then fail. A test should confirm that versionUrl and listUrl start with the remote values and end in a "?cache=" timestamp, and that forceUpdate is still set as before.